Several test classes each carry their own private copy of the "let the main looper run until things calm down" helper, and one of them also has its own helper for running work on the libGDX render thread. The copies have drifted: the photo picker tests advance the looper half as far as the others and never pause for background threads. I want one shared, consistent way to settle the UI and to run work on the render thread, so every test waits the same way and fixes land everywhere at once.

Right now GameTest and AppAndEmojiPagesTest each declare an identical static settle(): twenty rounds of ShadowLooper.idleMainLooper for 100 ms, each followed by a 10 ms Thread.sleep, which advances the looper about two seconds and gives real background threads a chance to post results. PhotoPickerTest has its own settle() that only idles ten times with no sleep, so it advances half as far and never yields to other threads. LauncherTest has an instance method onGlThread that posts a Runnable through Gdx.app.postRunnable and waits on a CountDownLatch for up to five seconds. The testutil Loop class already holds the shared until() helper, so it is the natural home for both.

I'll add a static settle() and a static onGlThread() to Loop, using the twenty-round, sleep-between-rounds version as the single definition, and switch every caller over: GameTest's setup, play() and its menu and level tests, the AppAndEmojiPagesTest click() helper and search/dialog steps, all PhotoPickerTest call sites, and LauncherTest's drag test. The per-class copies go away. I'm choosing the longer variant rather than the PhotoPickerTest one because the others depend on background work (store writes, game loading) finishing, and the sleeps are what let that happen; the cost is that the photo picker tests now wait roughly twice as long per settle. Imports like ShadowLooper, TimeUnit, CountDownLatch and Gdx in the test classes may become unused and should probably be cleaned up where nothing else needs them.

No new behaviour needs a dedicated test; the existing suites are the check. In particular the photo picker tests must still pass now that their settle runs longer and sleeps, and the launcher drag test must still see its GL-thread task complete within the five-second wait.